The semaphore in CheckDomainUtil is meant to limit how many primary-domain checks run at once, but it does not: each permit is returned as soon as the request is queued. Concurrent results can also overwrite one another's saved alternate-domain entries.

Each checking thread acquires a permit and starts an asynchronous call. The permit is then released in a finally block right after the call is enqueued, long before the call finishes, so the semaphore never limits how many requests are actually in flight. I want the permit held until the request completes. So the release moves into the callback: in onFailure it happens before checkSecondUrlList starts the alternates. The success path, onResponse, needs a look to make sure it releases too, or permits will leak and later checks will block for good. I keep the catch for InterruptedException, since that happens before any permit is acquired.

With checks really running in parallel, saveDomainInfo becomes more exposed. It reads the "useable_domain_info" JSON string, adds an entry and writes it back. Two callbacks doing this at once can drop an entry, so I make the method static synchronized. A test should confirm that no more requests than the permit count run at once, that permits come back on both failure and success, and that concurrent saves keep every primary's entry.